The case-opening code is hard to read and maintain. The map that links case blocks to case names is typed as Object to Object, so every caller has to convert names with toString. Several locals have unclear or misspelled names: a misspelled broadcast flag, an abbreviated spin runner, a bare boolean b for the open-style switch, and a String called world next to a World called world1. I want clear names and a properly typed block-to-case lookup, with no change in behaviour and existing config files still working.

Right now OpenManager declares caseBlocks as Map<Object, Object>. CaseSetListener therefore keeps the resolved case name as an Object and calls name.toString() before getConfig and each loadInventory call. The map really maps a block Location to a case name String, so I am typing it as Map<Location, String>. Then name in the listener can be a String and the toString calls can go. Every place that puts into or reads from caseBlocks still needs a look. The compiler will flag any caller that relied on the loose typing, and that is the point of doing it.

The renames are local only. In OpenManager, srunner becomes spinRunner and brodcast becomes broadcast. The config path stays ".brodcast.enabled", typo and all. Fixing the key would silently turn off broadcasts in every existing case file, and that is a data migration, not a cleanup. In EditorCommand I am renaming the String to worldName, which frees world for the actual World. The stored "world" and "armorstand.world" values are still the name string. In both GUI listeners, b becomes useConfigOpenstyle. The closing handler's casename becomes openingTitle, because it holds the inventory title, not a case name.

None of this should change behaviour. A test should pin down a few things. Clicking a registered non-container block still opens its case, and a tagged container still opens its case. Broadcasts still follow the existing brodcast.enabled key. Setting and deleting a case still places and removes the armor stand at x+0.5, y+1.2, z+0.5.